Before any push plan has been read from the device, the message push plan getter returns nothing. Screens that show or edit the plan then have nothing to work with. Until a real plan is loaded, they should get an empty plan that means push is off.

Right now `msgPushPlan` starts as null, and `getMsgPushPlan()` returns it as is. Every caller has to cope with a missing plan before the load finishes. This matches how `getLinkageCapability` already behaves: when nothing is stored it returns a fresh default `LinkageCapabilityBean()`. I'll follow that pattern and return a fresh `PlanBean()` when the field is null. I'll leave the field itself nullable and `setMsgPushPlan` unchanged. That way "not read yet" is still kept internally, and a later null from the setter falls back to the empty plan again.

I'm keeping the return type `PlanBean?` so callers still compile. Callers that null-check can probably drop those checks, but I still need to look at them. A caller that used null to mean "not loaded yet" would now see an empty plan, so I need to check that nobody relies on that. A default `PlanBean()` probably means "off", but that needs checking too. While nothing is stored, each call returns a new object, so edits to it are not stored unless the caller passes it back through the setter. A test should check that the getter returns a non-null, empty plan before any set, returns the stored plan after a set, and returns an empty plan again after setting null.